The album detail screen test only ever opens album 301. Because of that, it cannot tell whether the screen really shows the album it was asked for, or whether it shows the same data no matter which id is passed. I want the test to also open a second album and confirm it gets its own episode count, episode list and synopsis, with nothing carried over from album 301.

Today the test's `open()` helper always puts "301" into the "albumId" extra, with "albumType" fixed at "1". It then checks the episode tab, the episode list, the synopsis and the click into `ZjChoiceAudioDetailActivity`. A screen that ignored the id, or that cached the first album, would still pass. The same gap exists in the anchor, city radio and topic tests, which are getting similar second-entity checks. So I'm keeping the pattern the same: `open()` stays as a no-argument call that delegates to an `open(String albumId)` overload. Existing callers don't change, and the second case needs only one line.

I'm adding the check at the end of the existing test rather than writing a new test. It reuses the same setup and keeps the comment's description of the screen in one place. Album 703 should show "节目 (60)", its first episode "第一篇 雨夜的信" and its synopsis "每晚一篇美文". It must not contain "第二集 码头旧事". That negative check is what catches leftover data from 301. The fake backend probably needs an entry for album 703 with those values. That still needs a look.